The mod menu's button handler on the server applies its effect whenever a button message arrives, even if the player does not have the mod menu open. Any button message, such as the one for infinite health, changes the player no matter what screen they are on. Button actions should only take effect while the player actually has the mod menu open, and should be ignored otherwise. The mod menu test should also prove this: a button press sent before the menu is opened must leave the player unchanged, and the menu must then open the normal way.

Right now `ModmenuButtonMessage.handleButtonAction` branches on `buttonID` and acts on the player at once. Button 0 calls `m_20331_(true)` on the entity, which appears to make it invulnerable. Nothing checks which container the player has open, so the server trusts the message completely. I'll return early at the top of `handleButtonAction` unless `entity.f_36096_` (the open container menu) is an instance of `ModmenuMenu`. Putting the guard in that one shared method covers every button ID without repeating the check in each branch. It also covers any other caller of the handler, and I should look at whether anything else calls it. Checking the menu type alone is enough for this behaviour. I'm not also trying to match the message's x, y, z against the menu's stored position.

The test has to change with it. It currently opens the screen through `MenuScreens.openScreen` with a hand-built `FriendlyByteBuf` holding a `BlockPos`. That skips the path a real player would take and never shows what happens to a message sent while the menu is closed. Instead, I'll move the server player to (4, 64, -2) with `m_6034_` and send a `ModmenuButtonMessage(0, 4, 64, -2)` through `TestModMod.PACKET_HANDLER` before any menu exists. Then I'll assert `m_20147_()` is false, which is probably the invulnerability getter. After that the menu opens through `TestkeybindMessage.pressAction(serverPlayer, 0, 0)`, which probably opens it at the player's position.

The existing checks stay as they are: the screen is a `ModmenuScreen`, and the menu's `z` is -2, which now depends on the player's position rather than a hard-coded buffer. The later button presses should still work once the menu is open. The unused imports (`Unpooled`, `RandomModMenus`, `MenuScreens`, `BlockPos`, `FriendlyByteBuf`, `Component`) go away.